The icon-change panel fragment in com.oplus.uxicon.ui.ui looks up its resources through a separate set of holder classes, res.Ids, res.Dimens, res.Layouts, res.Menus and res.Strings. It does not use the app's generated R class in com.coloros.smartsidebar. The sibling views in the same package are moving to R at the same time. This fragment should follow, so that the whole package draws on one resource source. Every layout, id, dimension, menu and string it uses should resolve through the standard R class. Behaviour and appearance should not change.

Today UxChangeIconPanelFragment imports five holder classes from a res package and uses their fields everywhere it touches resources. It uses Ids for the view pager, tab layout, toolbar and back menu item. It uses Dimens for the tab text size and for the change and edit panel heights. Layouts supplies the container it inflates into the content view, Menus supplies the back menu, and Strings supplies the toolbar title. Each of these is handed straight to Android APIs such as findViewById, getDimensionPixelSize, inflate, inflateMenu and getString. That means the values only need to be valid resource ids. The fragment gains nothing by taking them from a separate class.

The need is consistency. UxSelectableView, UxShapeView and UxSquareShapeView in the same package are being switched to com.coloros.smartsidebar.R at the same time. If this fragment keeps pointing at the res holders, the package stays split between two resource sources. Those holders then have to remain in sync with the generated R by hand. Once every caller uses R, the build tools keep ids correct automatically. The remaining holders can probably be removed later, once nothing else references them.

The change itself is mechanical. I add an import of com.coloros.smartsidebar.R and drop the five res imports. Then I map each holder to its R subclass: Ids to R.id, Dimens to R.dimen, Layouts to R.layout, Menus to R.menu and Strings to R.string. Each field name stays identical. That gives R.id.icon_view_pager, R.id.tab_layout, R.id.toolbar, R.id.back, R.dimen.tab_text_size, R.dimen.change_panel_height, R.dimen.edit_panel_height, R.layout.change_icon_container, R.menu.menu_panel_back and R.string.ux_change_icon. I could instead keep the holders and have them forward to R. That would keep an extra layer of indirection for no benefit, and it would not match how the sibling views are handled.

The risk is a name that exists in a holder but not under the same name in the generated R. The compiler catches that, so the build is the main check. A subtler risk is a holder field whose name matches but whose value points at a different resource than R would. That would show up at runtime as the wrong height, size or text, not as a crash. So I still need to confirm that each holder field really corresponds to the like-named R entry. The panel height animation in startToChangeIconPanelAnim reads change_panel_height and edit_panel_height. The z call on the parent d_2 also uses change_panel_height, so both places must end up reading the same dimen as before.

Other parts of the fragment may still touch res classes, beyond the sections I am editing. I need to search the whole file for remaining uses of the removed imports. Otherwise it will not compile. Other files may still import res classes too; UxShapeView, for example, keeps res.ShapePaths. I should look at which holders are still in use elsewhere before deleting any of them.

For verification, a build confirms every reference resolves. A UI check should open the change-icon panel and confirm several things. The toolbar shows the change-icon title with a working back item. The pager and tabs appear, with tabs hidden when there is a single pack, and the tab text keeps its pixel size. The panel starts at the change height and animates to the edit height. If there are instrumentation tests, they can assert that the inflated views for the toolbar, tab layout and pager are non-null. They can also check that the toolbar title equals the ux_change_icon string.